Many screens show their own copy of the same hard-coded long toast, "Connectivity problem, Please check your internet connectivity.", when a request fails. We want one shared network-error presentation across the app. Then the message and its behaviour can be changed in one place and stay consistent on every screen.

Right now CountryActivity's onError(String msg, int requestId) checks that requestId matches callforapi and dismisses customProgressDialog. It then builds a Toast inline with the connectivity string and Toast.LENGTH_LONG. The same literal is duplicated in onError handlers, and in some parse-failure catch blocks, across MobileNoVerify, StoreListActivity, HotOfferActivity, SearchActivity, ContestActivity, RedeemActivity and others. So any wording or UI change means editing every copy. I'll route the error through a single showNetworkError method on the existing CommonMethod utility, constructed with the activity context. That is simpler than adding the method to BaseActivity, because a few of these screens extend AppCompatActivity instead.

In CountryActivity the requestId guard and the dialog dismissal stay exactly as they are. Only the message call changes, and the now-unused Toast import goes. I need to check that CommonMethod is imported or otherwise resolvable here. A test should confirm the network error still appears only for the callforapi request.